Some test classes reach into ButterKnife's private click-debounce state in their setUp to switch clicks back on, because a click at the end of an earlier test can leave the static flag off. This per-class reflection is duplicated and fragile. Tests should not need it, and every test should still start with clicks working.

Right now ChatTest's setUp logs in and then reflectively sets the static `enabled` field of `DebouncingOnClickListener` to true. SearchTest's setUp does the same after `restartKeywordStore()`. Both comments give the cause. The listener turns itself off on a click and turns itself back on through a main-looper post. If a test ends before that post runs, the next test starts with clicks silently ignored. Each class patches this on its own, and both depend on a private field name that a library upgrade could rename.

I'm taking the workaround out of both classes rather than moving it into a shared helper, since a helper would still hold the same reflection. That only works if the re-enable post is reliably run between tests in some shared place, probably a common teardown or runner step that drains the main looper. That still needs a look before I rely on it. Other test classes that click should be checked for the same pattern. A test should pin down ordering: one test clicks last, and the next test's first click must still take effect.